Call sites across the app still configure SimpleDialog through older builder method names, such as setConfirmListener, setMessage, setTitle and show. The dialog now uses a consistent naming scheme, so these callers need to match it for the project to build and behave the same. In this activity, the three confirmation dialogs (two toggle confirmations and contact deletion) must keep their current behaviour.

This activity builds three SimpleDialog instances. Each chains setCancelText, the text-colour setters and setContentText where needed, then registers a SimpleDialog.ConfirmListener through setConfirmListener. The listener bodies are correct. One handles the toggle that is checked before the SDK call, one dismisses, and one wraps the delete in try. The only problem is the registration name. The other call sites are moving to setOnConfirmListener, alongside setTitleText, setContentText, setConfirmTextColor and showDialog, so the old name probably no longer resolves here. I rename the call at all three places and leave the anonymous listener classes and their onConfirm bodies as they are. The ConfirmListener interface itself keeps its name.

In these chains, setConfirmTextColor, setCancelTextColor and setContentText already use the newer names, so the listener is the only call that needs renaming. I still need to check further down each chain for a trailing show() that should become showDialog(), as it does elsewhere. A compile of the module is the main check. Beyond that, tapping confirm on each dialog should still run onConfirm. That means it still deletes the contact and still reverts the toggle if the SDK call throws.